Several tests that check the upload dialog's texts are set only on the UI thread each carry their own copy of the same hold-and-watch code, and the copies have drifted apart. The check should be shared so every such test behaves the same, including the praise report test.

In the praise report test, I wrap the press of send_feedback in Screens.startHoldingBackground. I then take the latest MaterialDialog's custom view straight away and hang a TextWatcher on process_percent, progress_values and uploads_indicator. Each watcher records the id whenever a text is set off the main looper. The chat, my-information and registration tests repeat this with small differences. Chat idles first and records resource names. Registration swaps the AsyncTask executor by hand. One version of the helper already sits in DriveTestBase, but it has no access modifier, so only classes in its package can reach it.

I want a single Screens.startUploadWatchingItsDialog that takes the starting action and returns the list of names. Then this test needs one line, and its list becomes List<String>. The shared helper waits until the upload dialog's view exists rather than assuming it is already the latest dialog, which covers dialogs that show a beat later. The assertion still expects an empty list once report::isFinishing holds. The Drive copy and the per-test imports should go, and the Drive tests probably need to point at the shared helper.